The offline ad download has two problems. When the ad service gives no usable answer (an error status, a cut-off body, or no connection), the stored offline ads can be overwritten with nothing. A failed wait for the download lock can also corrupt the lock. The request should go over HTTPS, and a failed download should leave the last good offline content in place.

Today `requestOffline` increments `requestCount` and calls `downloadLock.acquire()` inside a try. The `release()` further down runs no matter how the try ends. If `acquire` is interrupted and throws, we still release a permit we never took, and the semaphore gains a permit. Later callers could then run the download at the same time. I'll set a local `locked` flag right after `acquire` succeeds and release only when it is set. I prefer that to moving the release into a finally block, because the code after the try also records `downloaded` and logs, and I don't want to restructure that flow.

For the fetch itself, `HttpClientHelper.send` now returns null on any status of 300 or above, on a truncated stream, or on an exception. We currently go straight on to write `textOffline` to the file. I'll throw an IOException on null that names the URL and `statusCode`, so the existing handling probably treats it as a failed download and the saved XML stays untouched. The URL switches to https, matching the other callers. A test should check two things: a stub returning an error status leaves the stored file unchanged, and an interrupted acquire does not add a permit.